The text-styling calls on the view effect builder have names that hide what they do. The call that sets a view's text colour from a colour resource reads as if it enables something by value. Other calls have the same problem: the bold/normal toggles, the markup-text setter and the text-size setter. Screens like the main panel are hard to read and easy to misuse because of this. I want the styling vocabulary to say plainly what each call does, with no change in how anything looks.

In this panel, each entry's name, replay and level views get their text colour by calling `enableByValue` with `colors[list[i].stage % size]`. `bindPlays` does the same with `colors[plays[i].stage]`. The argument is always a colour resource id, so the call really sets the text colour from a resource. The name says none of that. Anyone reading the builder chains (`setAlphaSmall`, `setTintTextAlias`, `setText`, `bindClickSecond`) has to look up the builder to learn that this call colours the text. The replay view is held on to so `PlayCard.bindRateReply` can write the reply count into it later, and `PlayCard.requestRateReply` colours that text the same way.

I am renaming the method on the builder rather than adding a second, clearer alias next to it. Two names for one behaviour would leave half the project on the vague one. That means every caller moves in the same sweep: this panel, `PlayCard`, `ViewList`, `LevelGridDialog`, `Body4User` and `FamScreen`. I am also renaming the sibling calls with the same problem. `enableCheck` and `disableCheck` become bold and normal, `setVersionTextAlt` becomes a markup text setter, `setShadowSeven` becomes a dp text size, and `setValueTextInt` becomes a formatted-number setter. `ViewList.setGravityAll` also routes through this colour call, and that needs a separate look.

This is a pure rename, so the indexing stays exactly as it is: `stage % size` in the row loop and the unmodded `stage` in `bindPlays`. A test should pin down that each name, level and replay view still gets the text colour from `colors` for its stage. It should also check that the click bindings and the `entries.size == 0` layout branch are unaffected.